The startup test also checks that registering a socket type after common setup is refused. The registry tests already cover that freeze. The startup test should only check startup wiring: renderers present and the module type count. It should not depend on registry freeze rules.

Right now the start test brings the game up through the harness and checks that the console, joystick, gyroscope and both servo renderers are registered. It then calls SocketTypes.register with a "test:late" id and a footprint-3 builder, expects an IllegalStateException, and finally checks that ModuleTypes.all() has 34 entries. The freeze check repeats what the module types test already does. That test calls GameHarness.start and asserts that both ModuleTypes.register and SocketTypes.register throw IllegalStateException for an addon id. Having the same rule in two places couples the startup test to registry internals, and a change to the freeze behaviour would break two tests where one should do.

So I am dropping the late-registration assertion and its comment, along with the now-unused imports of assertThrows, SocketType and SocketTypes. I still need to check whether ResourceLocation is used anywhere else in the file before touching that import. The renderer assertion and the count of 34 stay as they are. The freeze should stay covered only by the module types test, and I will make sure both of its throw assertions are kept there.